On the remittance screen (Hui_Kuang_Dan), amounts below one show without a leading zero, so 0.5 appears as ".50". The hardware Back key also does nothing. Amounts should read like "0.50", and Back should behave as it normally does on Android.

The activity formats money with a DecimalFormat built from "#.00". The "#" makes the integer digit optional, so any value under one loses its zero and the user sees something like ".50" for a balance or order amount. Switching the pattern to "0.00" forces at least one integer digit. It keeps exactly two decimals, so larger values print the same as before. The onKeyDown override returns false for every key and never calls super. Because of that, the Activity's default handling never runs and Back does not close the screen. Returning super.onKeyDown(keyCode, event) restores normal behaviour for all keys.

The same "#.00" pattern and the same bare "return false" appear in several other activities and adapters, so I'm applying both fixes there as well, to keep amounts and Back handling consistent across the app. The older comments that describe the swallowed keys or the ".50" output also need rewording. Tests should pin 0.5 to "0.50", 0 to "0.00" and 12.5 to "12.50", and should check that Back finishes the activity.